The feedback screen does not actually send what the user writes. Typing in the text box never reaches the feedback state, so the Send button probably never lights up from typing alone. When Send is pressed, it stores a fixed placeholder topic and text ("Feed back", "Interces feature") and ignores the topic chips the user picked. The screen should send the user's own words and chosen topics, and it should hand them to the user's email app with a sensible subject. It also needs to move onto the shared fragment base that the other settings screens now use.

Right now `FeedbackFragment` collects `feedbackViewModel.getFeedback()`. On each value it sets `btnSendFeedback.isSelected` to whether the text is non-blank and writes the value into `edt`. Nothing flows the other way. There is no text listener on `edt`, so the view model never learns what the user typed. The click handler then calls `setFeedback("Feed back", "Interces feature")` with hardcoded strings and shows the toast. The chip group is ignored and nothing leaves the device.

I'll add a `doAfterTextChanged` listener on `edt` that pushes the text into `updateFeedback`. That makes the view model the single source, and the button state follows naturally from the existing collector. It also creates a loop. The collector calls `setText`, which fires the listener, which updates the view model again. Even if the flow dedupes equal values, `setText` resets the cursor while the user is typing. So the collector will only call `setText` when the field's current text differs from the emitted value. That still lets a restored value fill the field.

On send, I'll build the topics string from the chip group's children that are checked, joined by their labels. I'll read the text from `getFeedback().value` rather than from the view, so it matches what drove the button state. I pass both to `setFeedback`, then launch an `ACTION_SENDTO` intent with a `mailto:` URI, the subject "Feedback: " plus the topics, and the text as the body. A device with no mail client would throw from `startActivity`, so I wrap it in `runCatching`; the toast still shows afterwards. If no chip is checked, the topics string is empty and the subject reads just "Feedback: ", which is acceptable. The cast to `Chip` assumes every child of the group is a chip, which is probably true for this layout but worth checking.

The base-class switch follows the other settings screens: `layoutId` replaces `getLayoutResId`, `setupView` becomes `setupViews`, and `useToolbar` goes away. I need to confirm that the toolbar behaviour doesn't regress. Tests should check that typing enables Send, that the intent carries the checked chip labels and the typed text, and that pressing Send without an email app doesn't crash.